The advanced settings screen's click handlers are typed against a generic SettingsBinding. They read the wrong switches: hiding the app from recents reads vibrateSwitch, foreground notification reads soundSwitch, and cache clearing targets languageItem. That is not the binding AdvancedSettingFragment actually inflates. The handlers should use the fragment's real layout binding and its correctly named views, so each toggle drives the setting it belongs to.

AdvancedSettingFragment inflates FragmentAdvancedSettingBinding, but PairClickListener's kind 0 branch still casts its first field to SettingsBinding. It reads vibrateSwitch.J and feeds that into both AppSettings.appHideBackground and AppUtils.setExcludeFromRecents. The cast doesn't match the object the fragment passes in, and the field name points at an unrelated control. The sibling handlers have the same mismatch. ForegroundNotifySwitchListener uses soundSwitch, and ClearCacheAction clears text on languageItem.

I'll switch the import to io.belvinor.android.box.databinding.FragmentAdvancedSettingBinding and read hideBackgroundSwitch.J in both calls. Keeping one field as the source for both calls means the stored flag and the recents exclusion stay in step, as the existing comment requires. The default branch reverses the roles of first and second, and I'm leaving it alone. I'm retyping rather than adding an adapter between bindings, because the fragment owns only one layout.

The other handlers need the same retyping so they compile against the fragment's binding: ForegroundNotifySwitchListener, ClearCacheDialogClick, ClearCacheAction, and MeituanLinkClick. A test should toggle the hide-background switch and check that appHideBackground and the recents exclusion both follow its state.